The global that holds the current screen, battle scene and window dimensions is called `Globals.sound`. That name is misleading, because it has nothing to do with audio. The code that sizes widgets and refreshes screens keeps reading as if it touched sound. The global should be renamed to reflect its role as the screen host, and every caller should be updated to match.

Today RomLoaderDialog reads `Globals.sound` in two places. After a profile change it calls `getBattleScene().refresh()` on it, after a null check. In `layout()`, under touch input, it takes the window's `getWidth()` and `getHeight()` from it to fill the screen. A comment in that method also says "Globals.sound". The same pattern shows up in SettingsPanel, the move, skill and party select dialogs, MonsterdexFrame and AppearanceDialog. There it serves `getCurrentScreen`, `resize` and the size queries. The name simply misdescribes the object.

I'm doing a pure rename to `Globals.screenHost` rather than a wrapper or an alias. Keeping both names would leave the confusion in place. Every reference has to move at once or the build breaks, so the remaining unseen callers and the declaration in Globals still need a look. Behaviour must not change: the null checks on the battle scene stay, and touch sizing stays the same. Compiling cleanly with no leftover `Globals.sound` references is the main check.